The choreographer continuation is typed against a project-local CoroutineScope2 and a UnitMarker local, not the standard kotlinx.coroutines.CoroutineScope and kotlin.Unit that the rest of the coroutine code is moving to. Callers that hand it a real coroutine scope can fail the cast in kind 0. It should accept the standard scope and unit types, as its sibling continuation classes do.

Today invoke dispatches on kind. Kind 0 casts the first argument to CoroutineScope2 before calling create and returns whatever invokeSuspend produces. The other kinds, such as kind 1, cast to their own types (kind 1 uses TickSource) and return the unit marker. invokeSuspend keeps UnitMarker.INSTANCE in a UnitMarker-typed local. It is unclear what CoroutineScope2 is beyond a local name. Other classes such as GallerySaver, SuspendTask2 and CoroutineStarter are switching to kotlinx.coroutines.CoroutineScope and kotlin.Unit, so a scope coming from that code will probably not be a CoroutineScope2, and the kind 0 cast would throw.

I will import kotlin.Unit and kotlinx.coroutines.CoroutineScope, change the kind 0 cast to CoroutineScope, and type the local in invokeSuspend as Unit. I will leave the other kinds' casts alone. Typing the local as Unit only compiles if UnitMarker.INSTANCE is itself a Unit, as it appears to be in the sibling classes. I still need to check that. I also need to check whether anything else still constructs or passes a CoroutineScope2 to this class. A test should invoke kind 0 with a real CoroutineScope and confirm there is no ClassCastException and that the invokeSuspend result is returned. It should also confirm that kind 1 still returns the unit marker.